The utility that produces the rolling token for push registration and log uploads goes by an unclear name, `ToPo`. A reader cannot tell from it that the code makes a time-based one-time password. The class should have a name that says what it does. Every caller across the app should refer to it by that name, and the tokens it produces should not change.

IntroduceActivity builds a `PushTask` in both branches: when a user is logged in and when none is. Each time, it passes `ToPo.totpEncode(Tool.encryptBase64(registration_id))` as the first argument. The same pattern shows up in SignIn, SignOuts, ExitNoticeActivity and JyWebView. CrashLogDao and RelegationLogDao use it to build a "ttoken" from the IMEI, and they send an empty string when the IMEI is null. The method is already called `totpEncode`, but the class name `ToPo` hides that. The plan is to rename the class to `Totp`. I won't wrap it in a new helper or move it, because a plain rename keeps every call site shaped the same and touches only the identifier.

The util class itself has to be renamed, and probably its file too. Then every import and call has to switch. Any missed reference fails to compile, and that is the check I want, so a project-wide search for `ToPo` should come back empty. Behaviour must stay identical. Argument order, the "1"/"0" flags, the null-IMEI guard and `executeOnExecutor` all stay as they are. A test should confirm that `Totp.totpEncode` returns the same value the old class returned for the same input and time.